The clock sync session doesn't fit the rest of the ring code. It still calls parser helpers under their old names, while the X3 protocol module now builds frames and sizes history records under different names. Its field names also mislead. The zone used to set the ring's clock is the phone's zone, yet it is called the device zone. The zone the ring is taken to be in is called the sync zone. Callers want a session they can drive with each reply and that carries the ring's time-zone history instead of a listener. The sync behaviour itself must stay the same.

Today the session turns each reply into the next request through handlePacket. It builds frames with RingParser.buildPacket and asks RingParser.recordSize whether a command is a history command and how wide its records are. The RingParser I'm aligning with builds its 16-byte frames through buildCommand and answers the record width through historyCountFor. The new test already treats that value as the record width when it lays out records. So the session has to move to those two names. That affects four places: the dedup path in the reply handler, the clock-set frame, the wearer frame for command 2, and both the non-history and history branches of buildRequest. The name historyCountFor reads oddly for a width, but I'll use it as the parser defines it rather than wrap it.

The second issue is naming. deviceZone is what buildRequest hands to Calendar when it fills the BCD clock fields for command 1. It is also the zone in which the second 65 read is checked against clockReference. That is the phone's zone, so it becomes phoneZone. syncZone is set to that zone only once the verify read passes, and it records which zone the ring now keeps. I'll call it ringZone. profileStatus holds "rejected" or "acknowledged" for the command 2 step and becomes statusText. resumedSyncs is bumped whenever pendingPrefix survives to the end of a record transfer, and becomes readCount. The comments that mention these fields need the same words, including the class header that names the reply method.

I'm renaming handlePacket to accept because that's how the session is driven step by step. Keeping the old name beside the new one would leave two entry points for the same state machine, and nothing gains from that.

I'm dropping the SyncListener field in favour of a ZoneTimeline. The session should carry the ring's zone history, which turns local wall-clock record times into epoch milliseconds, rather than a callback. Nothing in the reply handling reads the listener, so the state machine doesn't change. Still, I need to look at every caller that set the listener or read the old fields. The plugin that starts the X3 sync probably sets several of them, and it has to move to phoneZone and the timeline.

Behaviour must stay exactly as it is. Replies 129 and 130 on the matching steps still fail or mark the status as rejected. The verify read still has to fall within 300000 ms of clockReference. The stride value is still the rounded product of rawValues[2] and 0.415. A resume point that doesn't match the newest record still drops pendingPrefix and counts as a full transfer. Records seen before are still skipped through seenPackets.

The test should build a session in UTC with the base plan and the extended plan. It should pass the three clock steps and check that the set frame carries 26 03 06 12 26 40 for the fixed instant, and that ringZone equals the phone zone afterwards. It should then answer each history request with an empty transfer and confirm that the plan runs out with finished set. Further cases should cover a command 2 rejection recording "rejected" and continuing, a clock mismatch returning null, and a resumed transfer raising readCount only when the newest record matches the stored reference.